The fragment lifecycle hooks from BaseFragment have opaque names: s0 (binding variable id), q0 (data setup) and u0 (observer/view wiring). Every fragment overrides them, so the code is hard to read and easy to misuse. The hooks should get descriptive names across all fragments, with behavior unchanged.

In LogFragment, s0 returns 15 as the binding variable id. q0 reads the arguments Bundle, which may be null, and passes it to the FinancialLogViewModel. u0 creates a LogAdapter over vm.logItems and attaches it to binding.listView. Nothing in those names says which of these jobs each method does. The hooks belong to BaseFragment, so renaming only this file would break compilation, or would leave the overrides orphaned. I'm renaming them to initVariableId, initData and initViewObservable in the base class and in every subclass at once, Java and Kotlin alike. That includes the super calls in StepFragment and AccountManagerUnableDeleteFragment, and the leftover f0 field references that should become viewModel.

Method bodies stay as they are, so the null-arguments handling in LogFragment is unchanged. Other callers of the old names, such as the base class's lifecycle code, probably need a check too. A build that compiles is the main check. Beyond that, a test could confirm that initVariableId still returns 15 and that the adapter gets attached.